The bottom footer view for image handling still relies on a click extension and adapter calls that the rest of the app has moved away from. Dialogs and screens now all register taps through one shared click helper. This footer should do the same, and it should use the quick-adapter's standard calls for binding the hint list and replacing its data. That keeps its tap handling and list behaviour consistent with the other views and lets it build against the current helpers.

Right now the footer wires its close button with `setClickListener` from `common.ext`. It attaches `hintAdapter` with `attachTo` and fills it with `setData`. The dialogs and the recharge screen now register clicks through `i_2.a(view) { ... }`, so this file should too. The name `i_2` is unclear, but it is the helper everything else uses. I'll swap the import and wrap the button the same way. The lambda stays as it is: it calls `listener?.onHidden()`, so taps before `setImgData` still do nothing.

The adapter is probably a BaseQuickAdapter subclass. Its usual API for this is `bindToRecyclerView`, and `setNewData` replaces the list wholesale, so I'll use those rather than keep custom wrappers. I still need to check that `HandleImgHintAdapter` exposes them. A test should check that a tap calls `onHidden` once a listener is set, that a tap does nothing without one, and that `setHintData` replaces the hint rows rather than appending to them.